The layout resource holder is called Layout2, which is an unclear name and out of step with its sibling holders ColorRes, StringRes and DimenRes. Fragments such as MainTabScreen should refer to their layouts through a consistently named class, so the resource classes read as one family and are easier to find.

MainTabScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.bottom in onCreateView. The name does not say it is a resource holder, and the "2" has no clear meaning, unlike the neighbouring ColorRes, StringRes, DimenRes and ResourceIds. I am renaming the class to LayoutRes and keeping every field name (bottom, welcome, group_detail and the rest), so each call site only needs its import and qualifier changed. A wrapper or alias that keeps Layout2 alive would leave two names for one thing, so I would rather do a full rename.

The rename touches many fragments: TopicContactListFragment, NewContactScreen, WelcomeScreen, AppListScreen, RechargeScreen and others. Each one switches its import and the inflate call together, and nothing else changes. Layout XML and any reflection-based lookups probably don't use the class name, but I still need to search for leftover Layout2 references. A clean compile is the main check. After that, a quick launch of the main tab screen should confirm the bottom layout still inflates.